The match filter popup does not fit the popup library it extends. It overrides oddly named single-letter methods instead of the library's creation and dismissal hooks, and it cannot be built from a Context. Its layout binding and view setup therefore probably never run. It should create, bind and dismiss like the other popups.

Today PopMatchFilterView extends PartShadowPopupView but overrides b(), c() and g(). It is unclear what those names are meant to be, and they do not line up with the library's dismiss(), onDismiss() and onCreate(). The binding from getPopupImplView() and initViews() sit inside g(), so if the library never calls g(), the binding stays null. The class also declares no constructor, and the library base class probably needs a Context, so the class likely does not compile or cannot be instantiated. I will rename the overrides to the real hooks. I will add a public constructor that takes a Context and passes it to super, as PopRedPackageView does, instead of the protected super(null) form that file used. onCreate keeps binding before initViews, because setup depends on the binding. PopSetMealView and PopPayOkView replace their b() calls with dismiss() too, and the remaining popups still need a look.

A test should build the popup from a Context, show it, and check that the binding is non-null once onCreate has run. It should then call dismiss() and confirm onDismiss() fires without errors.